The test Javadoc comments in the office app's suites start with codes such as "JL2:", "JL5:", "JJ1:" or "JI2, JI3:". Class comments also carry ranges like "(JJ1-JJ8)". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. Please remove them from the word/handwriting module tests and the other suites that use them. Each comment should read as a plain sentence about what the test checks. Test names and assertions stay as they are.

In WordModuleTest every described test opens its Javadoc with a code. The watermark test has JL2. The two-part comment on the chat draw-button test has JL1. The reader test for a document joined with its attachment has JL3, and the seals-as-stamps test has JL4. Three .true zip tests have JL5: handwriting packed and read back, a new document with no contents, and a picture surviving a second pack. The contacts and groups suites follow the same pattern with JJ and JI codes. In the groups suite one comment carries two codes, "JI2, JI3:". Each code is only a pointer into an outside list of requirements, and that list lives nowhere a reader of these files can reach, so the prefix is noise.

I thought about keeping the grouping another way, for example with a tag annotation or a category in each method name. That would only carry the same unexplained labels forward in a different form. The sentence after each code already says what the test covers, so dropping the prefix loses nothing. Once the code is gone I capitalise the first word, so "the mark is…" becomes "The mark is…" and each comment still reads as a sentence.

The edge cases are small. The multi-line Javadocs, such as the draw-button and document-with-attachment ones, carry the code only on their first line, and the continuation lines stay as they are. Class-level comments put the range in parentheses mid-sentence, "(JJ1-JJ8)" in ContactsTest and "(JI1-JI8)" in GroupsTest. There I remove the parenthetical together with its leading space so the sentence flows. The combined "JI2, JI3:" prefix goes as a whole. No annotation, method name or assertion changes, so @Config and @GraphicsMode stay exactly where they are.

Other suites probably use the same scheme, so I will search the test tree for the code patterns to catch every occurrence, including any left in files I have not opened yet. Nothing new needs a test, since this is comment text only. The check is that the suites still compile and run as before, and that a final search turns up no leftover codes.